Several viewer classes spell out fully qualified names such as java.io.File, java.awt.event.ItemListener, java.lang.Runtime and javax.swing.SwingUtilities inline, while the rest of the code uses short names. The mix makes the code noisier and less consistent to read. I want these references written with simple names, in the same style as the surrounding code, with no change at all in behaviour. That includes file dropping, colour-table selection, the memory check and GUI startup.

In QuickImage, four spots use full qualification. The FileDrop listener's filesDropped takes a java.io.File[]. The colour-table combo registers a new java.awt.event.ItemListener, even though its itemStateChanged method already takes a plain ItemEvent. The histogram setup calls java.lang.Runtime.getRuntime() twice to check freeMemory against 10000000 and trigger gc. main schedules the GUI through javax.swing.SwingUtilities.invokeLater. None of these need the long form, and the ItemEvent next to the qualified ItemListener shows the inconsistency most clearly.

The fix is purely textual: I shorten each name to File, ItemListener, Runtime and SwingUtilities. Runtime is in java.lang and needs no import. File, ItemListener and SwingUtilities resolve only if the file already imports them or their packages through wildcards, so I still need to check QuickImage's import block and add any import that is missing. I also need to make sure no other class named File or Runtime is in scope that would shadow the intended one. The filesDropped signature has to keep matching FileDrop.Listener's java.io.File[] parameter, or the anonymous class would stop overriding it.

IntegrityChecker and TriViewer have the same pattern: the filesDropped parameter, and in TriViewer java.awt.Image.SCALE_FAST. They get the same treatment so the codebase reads uniformly, with the same import checks. There is nothing new to test. A clean compile, plus a quick check that dropping a dzt file and changing the colour table still work, is enough to confirm nothing changed.